Clicking the choice action throws or fails to run, because every caller casts it to y6.a_2 and invokes it through that interface. ChoiceSelectAction currently exposes only Function0, so the cast does not hold. The action needs to work as a y6.a_2 click handler so the choice reaches onChoice.

ChoiceSelectAction extends Lambda and implements only Function0. It carries choiceIndex and onChoice, and its invoke forwards a value to onChoice depending on the index. The renderer now builds it in the remembered slot and then does `remembered as y6.a_2` before passing it to M1_2.j as onClick. That cast cannot succeed while the class implements Function0 alone. I make the class implement y6.a_2 and add c(), y6.a_2's invocation method, which simply returns invoke(). Keeping a single body in invoke means there is still one code path. GridShapesDrawer gets the same kind of bridge through y6.c_2's b. I also parameterize Lambda as Lambda<Object>.

I drop Function0 rather than keep both. Every caller goes through y6.a_2, so I don't need the Function0 name. It is still worth checking whether anything else casts this class to Function0.

A test should construct the action with index 1 and with some other index, call c() through a y6.a_2 reference, and assert that onChoice receives the same value invoke() would send, including NodeDefaults.fallbackValue for the other index.